Picking a language or a theme on the settings screen works through a handler that leans on helper calls whose names are unclear. They start the background save and turn a theme value into its visible label. Nobody can tell from this code whether the save runs in the screen's own scope, or which label a given theme gets. Both choices should start their save in the view model's scope and update the label right away. The theme label should follow the names the theme picker uses ("light", "dark", "default"), so the settings row always shows the theme that was picked.

Today SettingsSelectionHandler serves two callbacks. For classId 0 it checks the language code, logs it through Logger2, and starts a LanguageChangeTask. Every other value is a theme: it starts a ThemeChangeTask. Both start through z7.d_2.r0(jv.d0_2.a0(viewModel), null, 0, task, 3), and then the handler writes the new label into a MutableStateFlow in a compare-and-set loop, without waiting for the save. The theme label comes from lk.a_2.X(value). These helpers are unclear. The argument shape (two placeholders plus a trailing 3) reads like a launch with its context and start left at their defaults, and a0 on the view model is probably its viewModelScope. I can't confirm that from the call alone.

I'll make the launch explicit: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted form probably used, so tying the work to the view model's lifetime and starting it at once stays as it is. I'll also move the label mapping next to the code that saves the theme, as ThemeChangeTask.labelOf. It lowercases the value and maps "light" to theme_light and "dark" to theme_dark. Anything else, including "default" and unknown strings, gets theme_default, so the row never breaks on an unexpected value. I don't want to keep wrapping an unclear helper, because then the mapping stays hidden. Logging moves to logging.Logger. I still need to check that its debug takes a plain string the way Logger2's did.

The two task classes have to live in this package with the constructor shape the handler calls: view model, value, and a null continuation. ThemeChangeTask writes through the store's preferences DataStore. LanguageChangeTask stores the code, and below Android 13 it also stores the locale. Tests should pin down three things: labelOf maps values case-insensitively, with the fallback to default; the state flow holds the new label as soon as the handler returns, before the save finishes; and both saves run in viewModelScope, so they are cancelled with the view model.